The screen helpers in this file no longer line up with the current model and view-model types, so the code will not build against them. The event detail screen still expects the old dispatch-event view model and UI state. The AML result callback still reads a token and signature from the bypass token, where the token now carries a value and an expiry. The objective and source-of-fund pickers read field names that have since changed. I want these helpers to work against the current types, with each screen's public entry points and its visible behaviour kept as they are today.

Right now the AML result path reads `result.bypassToken`. When the token is present it passes `token.token` and `token.signature` to `onResult.r`, and when the token is absent it passes two nulls. The pickers read `selectedObjective.code`, `selectedSourceOfFund.code`, `options.objectives` and `options.sourcesOfFund`. `DispatchEventScreen` resolves a `DispatchEventViewModel` from the view-model store and casts the collected `uiState` value to `DispatchEventUiState`. None of these still match the types they point at. The models were probably renamed or reshaped elsewhere, and this file was never brought along.

I am keeping this as a direct retarget. The alternative is to put aliases or adapter accessors back onto the models so the old names keep working. That would spread stale vocabulary through the codebase. It would also hide the fact that the bypass token no longer has a signature at all. Its second field is now `expireAt`, which has a different meaning. So the token lines in `onResult.r` read `token.value` and `token.expireAt`, with the same null guard. I also update the comment above them so it no longer talks about a signature. The defaulting is unchanged: a missing sign-out type still falls back to `POINT_WITHDRAW`, and a missing status still falls back to `SUCCESS`. The picker code switches to `key`, `objective` and `sourceOfFund`. Its null handling stays as it is, so null options still open the sheet with an empty item list.

`DispatchEventScreen` and `DispatchEventContent` keep their names and their parameter order. Only the types change, to `AlveVanEventDetailViewModel` and `EventDetailUiState`. That way the callers of these two functions only need their argument types checked, not their call sites rewritten. The resolution through `Reflection.getOrCreateKotlinClass` has to name the new class. If it kept the old one, it would look up the wrong view model. The `instanceof` check must name the new state class as well. If it didn't, every emission would fail the check and the screen would silently draw nothing. The comment that describes this fallback changes to match.

The consume-error callback is built once and then reused unless `composer.h(viewModel)` reports a change. It is currently a `ReturnCallback` stored and cast as `e10.j_2`. I am switching it to `aml.StateUpdateTask` with the same constructor arguments, and reading it back as a plain `Function0`. That is the type the downstream content expects for `onConsumeError`. The remember-slot sequence stays the same, because only the object stored in the slot changes, not the number or order of reads. The `ReturnCallback` import goes away. The `p0_2` import now comes from `p1`, since the symbol this file uses lives there. I will still check that nothing else in the file relied on the old `app.coroutines4.p0_2`.

Beyond this file, whatever receives `onConsumeError` needs to accept a `Function0`. The objects behind the options' objective and source-of-fund lists probably need a look to confirm that they expose `key`. I also need to check that the `onResult` lambda's parameter types fit an expiry value where a signature used to be.

A test should pin down the following. `onResult` receives the bypass token's value and expiry when a token is present, and null for both when it is absent. The `POINT_WITHDRAW` and `SUCCESS` defaults still apply. The selected objective and source-of-fund codes come from `key`. Null options still open an empty picker. `DispatchEventScreen` renders content for an `EventDetailUiState` emission and draws nothing for any other value.